The reader's page numbers start at zero. The counter shows "0 / total" on the first page, while the seek bar label counts from one. The page label sent to the server with an action is also zero-based, both for the roman-numeral front matter and for the pages after it. Page numbers should count from one everywhere so that what readers see and what gets recorded match what they expect.

Right now the page-change handler sets pageNumberView to the raw pageIndex, and a comment even calls this out as different from the seek bar label. In the server-posting path, pages below romanPageCount go through LocalStore.toRoman(currentPage), and later pages use currentPage - romanPageCount. So the first front-matter page is passed a zero to toRoman, which probably has no sensible roman form. The first body page goes out as "0". The cause is the same in every place: an index is shown where a one-based number is meant.

The fix is to add one in each spot. That means toRoman(currentPage + 1), then currentPage - romanPageCount + 1 for body pages, then pageIndex + 1 for the counter. The comments get updated to the new example: with romanPageCount 4, index 2 gives the roman form of 3 and index 6 gives "3". I'll keep the split between roman and arabic numbering and only shift the offset. pageSeekBar.setProgress should keep taking the raw index, because its max is the page count minus one. A test should check that a freshly opened five-page book reads "1 / 5". It's probably worth also pinning the label that is posted for the first roman page and the first body page.